The contacts adapter and its related classes are hard to read because parameters carry meaningless names like i, l, param, j, temp and patterStr. In getView, the parameter named view also shadows the adapter's own view field, which is easy to trip over. The aim is to give these parameters and locals descriptive names that follow Android conventions (position, convertView, parent, id and similar), so the code explains itself. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ContactsAdapter, getItem, getItemId and getView all take an index called i. getView also takes a recycled row called view and a parent called viewGroup. The adapter holds its own view field, and ContactsView.getContacts(view) uses it in getItem and getItemId. Inside getView, the parameter hides that field. The body only touches the row, so it works today. But anyone who later calls ContactsView.getContacts(view) inside getView would silently pass the row instead of the field. Renaming the parameters to position, convertView and parent matches the BaseAdapter signature docs. It also removes the shadowing, so view means the field again throughout the adapter.

The logic stays as it is. New rows are inflated and get a ContactViewHolder in the tag. Recycled rows reuse that holder. The minimum height, the text binding and the moreButton position tag with its ContactCallClickListener are all unchanged. I could also have qualified the field as this.view, but renaming the parameter fixes every use at once and gives clearer names. The same renaming continues in the listeners, ContactsLoadTask, NumberFilterTask, ContactsListener and RecentCallsTask. Alongside the renames, a few equivalent simplifications go in: the boolean comparison in NumberFilterTask, Build.VERSION_CODES.HONEYCOMB in place of 11, and generics in the raw AsyncTask and List types. These are type, naming and expression changes only and should compile to the same behaviour.

There is nothing new to test, because behaviour does not change. What is worth checking is that the contact list still renders names and numbers, and that tapping the more button on a recycled row in a filtered list still starts the call for the right entry. The position tag must still be reset on every bind for that to work.